Client apps that the app has granted need to start a remote process through the app's own binder. The command, environment and working directory should travel the same way they already do for INewProcess. Today the environment encoding lives inline in INewProcess's stub and proxy, so any second interface would have to copy it and could drift from it. The wanted outcome has three parts. Both interfaces read and write the environment identically. A null environment still arrives as null and stays distinct from an empty one. INewProcess keeps its existing wire format.

Right now INewProcess handles the environment map inline in two places. In the Stub's remoteProcess case, onTransact reads an int size. It creates a HashMap only when that size is zero or more, and then runs IntStream.range(0, size) to read a key string and a value string per entry. The Proxy mirrors this. It writes -1 for a null map, or the map's size followed by key/value string pairs, and the directory comes after. The comments insist that the read order must match the proxy's write order exactly.

The new client-facing service needs a remoteProcess transaction that carries a command list, an environment and a directory in the same layout. If I copy the inline read and write blocks into that interface, I end up with two copies of a format whose whole point is exact agreement. I'd rather move the logic into public static helpers on INewProcess.Stub: one that reads the env from a Parcel and one that writes it. Both INewProcess's own stub and proxy would call them, and so would the other interface. An alternative is a separate utility class. Keeping the helpers on Stub puts them next to the format they describe, and the other interface already depends on INewProcess.

For the per-entry read, I'll pull the body out into a static method that takes the parcel, the map and the index. The loop will pass a ParcelConsumer built from the parcel and the map in place of the lambda. That class name is unclear, and it probably forwards each index to the per-entry reader, but I still need to check that it does. The map gets cast to HashMap on the way in. That cast is fine here because the helper creates the map itself as a HashMap. When the map is null the cast still succeeds, and the range is empty, so nothing dereferences it.

The edge cases stay as they are. A null env is written as -1 and read back as null. An empty map is written as 0, with no pairs, and read back as an empty map. A negative size never enters the loop. The order is unchanged: command list, env, then directory. INewProcess's own transaction therefore sees the same bytes as before, and existing callers need no change. Outside this file, the new service's stub has to call the read helper. Its proxy should call the write helper, which I still need to check. The permission listener and the server-side grant check come with the service.

Tests should run a command end to end through the provider with a non-empty env. They should check that a variable set in the map reaches the process and that the working directory is honoured. A test should also show that an ungranted client gets a SecurityException. Ideally a small parcel round-trip pins down that null and empty maps each come back as themselves.